When a banner opens an external activity page in the common web screen, the page's first load can run before the "Android" JavaScript bridge is attached. Scripts that run on load and call the bridge then find nothing, and native actions such as jumping to the publish-trip screen fail on the first visit. The bridge has to be present from the moment the first page starts loading, for survey pages and banner pages alike, and a test should guard against this coming back.

In CommonWebActivity's setup, the code first picks the URL and calls binding.commonWeb.loadUrl. For surveys it uses the survey URL. Otherwise it appends device=android and the token to urlWeb. Only after that does it call setupWebView, which probably configures settings and adds the "Android" JavaScript interface. So the load starts against a WebView with no bridge, and any script that touches window.Android during initial load sees it missing.

The fix is to call setupWebView before the URL branch, so both load paths start with the bridge in place. I could instead reload the page after the setup, but that loads the page twice and still leaves a first load without the bridge. Moving the call is simpler. I still need to check that setupWebView depends on nothing computed in the URL branch, such as urlWeb or the token. From how it sits after the branch it probably doesn't, but I should confirm before moving it.

The existing bridge test calls openA after loading, so it passes whatever the order is. A new test has to capture the bridge state at the moment loadUrl is called. I'll add a shadow of ShadowWebView, applied through @Config, that overrides loadUrl and records getJavascriptInterface("Android") before calling super. The test sets up a banner with isJumpExt and an extUrl, logs in, taps the banner, and opens CommonWebActivity. It then asserts that the recorded bridge on the commonWeb view is not null. With the old order that value is null.